Decimal hours on an active time entry are stored as a whole number, so a shift of 7.5 hours reads back as 7. Anything that uses the numeric value loses the fraction. The numeric field should keep fractional hours and match the text form in totalDecimalHours.

Right now ActiveTimeEntry stores durationDecimalHours as an int, and its getter and setter use int too. The class comment admits that decimal hours are kept twice, once as the string totalDecimalHours and once as an int. The name says "decimal", but the type throws away everything after the point. I change the field, getDurationDecimalHours and setDurationDecimalHours to double, and update the comment to match. I could round or parse totalDecimalHours wherever the value is needed instead, but that leaves the wrong type on the model and every caller has to work around it.

The same key is an int in ClockInOutState and an Integer in ActiveBreak and LatestTwoWeeksTimeEntry, so I widen those as well. The boxed ones become Double so that null still means the value is absent. Callers that assign the getter result to an int, or pass an int-typed value into the setter, will probably stop compiling and need checking. A test should show that a value like 7.5 round-trips through the setter and getter without losing the fraction.